In the cashier counter code, the coupon deduction that sets the price shown in the password dialog uses the opaque local names num1 and num2. The values should have names that say which is the goods total and which is the coupon, so future edits to this logic are less error-prone. Behaviour must not change.

Right now the block parses the goods price text with "¥" stripped into num1 and the coupon edit text into num2. If num1 minus num2 is at least 0.0, it sets price to "¥" plus Utils.subtractDoubleWithPrecision(num1, num2). Otherwise it sets "¥0". The logic is fine, but num1 and num2 force a reader to trace back to see which one is the total and which is the deduction. The nearby comment about never going below "¥0" is also harder to check against them. I'm renaming them to totalAmount and couponAmount, since they are local to this branch.

I'm not changing anything else. The guards on the coupon text, the ">= 0.0" comparison, the argument order passed to subtractDoubleWithPrecision, and the "¥0" fallback all stay exactly as they are. I'm also leaving the existing comment in place. Nothing outside this branch refers to these locals, so no other edits are needed. A behaviour test should still pass unchanged: a coupon smaller than the total shows the precise difference, an equal coupon shows a zero difference, and a larger coupon shows "¥0".